Some of the Android view-manager code is hard to read because local names are terse or misleading. In the viewport-size path, the parent and view dimensions are copied into four throwaway locals (pPw, pPh, pVw, pVh) only to be logged. The horizontal inset merge uses baseH and baseR. The bottom-inset excess is called driverExcess, even though the value is simply the part of the system bottom inset above the stable bottom. We want clearer names and the same behaviour throughout, so that future inset and viewport work is easier to review.

When the resolved viewport size differs from the last one synced, the code logs a "[viewport-size] changed" line. Before that it pulls parentView?.width, parentView?.height, view.width and view.height into four single-use locals with cryptic names. I'll read those values directly inside the log string instead. The message text stays the same: parent=WxH, view=WxH, and "null" where parentView is null, as it is now. Nothing else in that block reads those locals, so nothing depends on them.

In the insets merge, baseH and baseR feed the left and right arguments of Insets.of. Renaming them to baseLeft and baseRight makes that mapping obvious. The condition itself stays as it is. The existing comment already explains that the elvis binds tighter than the comparison, so fromContainer?.left ?: 0 > 0 reads as (left ?: 0) > 0. It also explains that the !! only runs when fromContainer is non-null. I won't reshape that expression here, because this change is meant to carry no behaviour change.

In the bottom metrics, "driverExcess" doesn't describe anything real. The value is (systemBottom - stableBottom), clamped at 0. The comment's example gives 774 px from 900 and 126. I'll call it bottomExcess and keep the assignment to metrics.viewInsetBottom. The same cleanup is going through related Kotlin files, so the naming stays consistent across them.

No logic changes, so a test only needs to confirm behaviour is identical. The bottom inset should stay clamped at zero when stable exceeds system. Container left/right should win only when positive. The viewport log line should keep its format.